The activity that tracks the device location talks to the fused location service in a way nobody can read or maintain. It uses classes and members with unclear one-letter names, and it registers the listener through a long hand-built chain of internal objects, magic numbers and handler messages. Any change to the location library could silently break updates. Rewrite it against the documented public location, permission and time APIs. Keep the behaviour: high-accuracy updates every 5 s, at most every 2 s, picking the best fix in each batch, with the same permission prompt and stop behaviour.

Today `onCreate` builds `locationClient` as a `k4.b_2` and the listener as a `g_2` subclass. The listener overrides a method called `a(LocationResult)` and walks `result.m` to pick the best fix with `isBetterLocation`. The permission check goes through `c0.a_2.a` and the prompt through `b0.a_2.c`. The request is built with `LocationRequest.y()` and the setters `B(100)`, `A(5000L)` and `z(2000L)`. Starting updates is roughly thirty lines of work. They wrap the request in a `w_2`, fetch a looper from `h0.c_2.s()`, and build a listener holder plus register and unregister functions. Then they fill a registration builder with method key 2436, hand a new task source to the client's api manager, and post message 8 to its handler. Stopping calls `locationClient.c(...)`, and `onLocationChanged` gets the fix age from `d9.c_2.k(location.getTime())`.

None of these names say what they do. The registration block reaches into the internals of the client: fields like `client.i`, `apiManager.n` and `registrationBuilder.c.c`. That is the real problem, because it only works as long as those internals keep exactly this shape. The public SDK already offers each step as one documented call. So the fix is to express the same intent through the public surface.

The client comes from `LocationServices.getFusedLocationProviderClient(this)`, and the listener becomes a `LocationCallback` whose `onLocationResult` iterates `getLocations()`. The request uses `LocationRequest.create()` with `setPriority(100)`, `setInterval(5000L)` and `setFastestInterval(2000L)`, which are the values the comment describes. The whole registration block collapses into `requestLocationUpdates(request, locationListener, looper)`, and stopping becomes `removeLocationUpdates(locationListener)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission string and request code `ACCESS_FINE_LOCATION`. I could keep the hand-built registration and only rename the pieces, but that would still depend on internal fields and the magic 2436 and 8. The public call hides exactly that work.

There are a few edge cases. For the looper I plan to pass `Looper.myLooper()`. What `h0.c_2.s()` returned is unclear, and `myLooper()` is null on a thread without a looper, so I need to confirm that `startLocationUpdates` is only reached from lifecycle or permission callbacks on the main thread. If not, `Looper.getMainLooper()` is the safer choice. For the age, I'll use `System.currentTimeMillis() - location.getTime()`. That is a wall-clock difference, so a fix stamped slightly in the future could give a small negative age, and whatever reads `locAge` should tolerate that. The null guard on `result` stays. Since `removeLocationUpdates` matches by callback identity, `locationListener` must remain the same instance that was registered.

The sibling activities get the same treatment. The maps base activity is moving to `GoogleMap`, `Marker`, `Polyline` and `OnMapReadyCallback`, and the new events and drawer activities already use `ActivityCompat` and `ContextCompat`. Subclasses that touch `locationClient` or `locationListener` directly need a look, because both public fields change type. Imports such as `Handler` and `Objects` may end up unused once the registration block is gone, and I should check them.

A test should pin down the behaviour that must not change. The request must carry priority 100, interval 5000 and fastest interval 2000. A batch of several locations must be reduced to the one `isBetterLocation` prefers. A null result must be ignored. `stopLocationUpdates` must remove the same callback that was registered. Without the permission, no updates should be requested, and the prompt should appear only when `askForPermission` is set. The age handed onward should equal the current time minus the fix time.